The login request code used when screens send the user to phone login is written as a bare number in many places. The shop detail screen writes it as 0x1012, while the series, shop home, free-listen, fragment and SKU dialog code write 4114. These are the same value, but nothing in the code says so, and each onActivityResult has to match a literal by hand. I want one shared, named request code used everywhere login is launched and checked, so callers and result handlers visibly agree and future edits cannot drift apart.

Today ShopDetailActivity launches LoginByPhoneActivity with startActivityForResult and request code 0x1012 from the collect, kill-collect, cart and customer-chat handlers. Its onActivityResult checks requestCode == 0x1012 and calls loadDetail() without looking at resultCode. Elsewhere the same launch uses the decimal literal 4114. That includes ProductSkuDialog, which calls startActivityForResult on its host Activity, and the series fragments, which go through getActivity(). 0x1012 is 4114, so the pieces work together now, but only by accident of arithmetic. A reader of ShopDetailActivity cannot tell that a dialog launching with 4114 lands in the same branch.

The fix is a single named constant, AppMessageValues.LOGIN_BY_PHONE, in the existing global package next to AppConfig, imported wherever login is started or matched. I prefer it to normalising every site to one literal form, because a literal still leaves each handler guessing. I also prefer it to a per-activity private constant, because the dialog and the fragments deliver results to whichever activity hosts them, so the value has to be shared. The constant should keep the value 4114. Any launcher or handler I miss then still lines up, and behaviour stays the same during the switch.

Edge cases I need to keep in mind: the fragments launch through getActivity(), so the result goes to the host activity's onActivityResult, not the fragment. SeriesFreeListenActivity has no matching case, and that stays true. SeriesDetailActivity2 reloads only when AppConfig.draftTitle is non-empty, while ShopDetailActivity reloads unconditionally. I am not changing either condition, only the code they compare against. Several comments quote "4114" by number. After the switch those still need a look so they don't mislead, and I should search the rest of the project for remaining 4114 or 0x1012 login launches.

A test should check two paths. Starting login from ShopDetailActivity's collect button and returning must trigger loadDetail(). Starting it from ProductSkuDialog hosted in a detail screen must reach the same handler. Both should pass before and after, which confirms the value did not change.